Several names in the activities say the wrong thing. The base method called from onCreate sounds like it shows an ad but only creates and loads one from an ad unit id. The contacts permission flag reads as "asked" when true means granted. The battery percentage setting is stored under an ad-related name. I want names that match what the code does so it stops misleading readers, with no change in behaviour.

Every screen calls showInterstitialForTag from onCreate with an ad unit id. In BaseActivity that method just assigns interstitialAd from AppUtils.createInterstitial, so nothing is shown at that point and "tag" is really an ad unit id. I'll rename it loadInterstitial(adUnitId) and update every caller: ContactsActivity, TutorialActivity, UpdateWhatsAppActivity, PreferencesActivity, plus any other BaseActivity subclass I find. I'm renaming rather than adding a wrapper, so no stale misleading name stays behind.

In ContactsActivity the result of PermissionUtils.requestContactsPermission is stored as requestedPermission. A true value adds WhatsAppContactsFragment right away, and false defers to onRequestPermissionsResult, so true probably means the permission is already granted. I'll call it permissionGranted, but I still need to confirm that in PermissionUtils. In AppUtils, adCounter holds the PREF_BATTERY_PERCENTAGE value, so it becomes batteryThreshold, along with its uses in PreferencesActivity and any other readers. Behaviour should stay identical, so the checks are a clean compile and that the saved battery value still loads and the ad still loads.